Native mode in the tunnel service keeps its own copy of the device clocks, and the protected import path has another copy built inline. The two are identical, seconds from the monotonic elapsed-realtime clock and from wall time. They should be one shared definition, so that native mode and the protected import cannot drift apart in how they read time.

Today NativeController implements NativeApi.Clock on top of its other host interfaces. Its monotonic() returns SystemClock.elapsedRealtime() / 1000.0 and its wall() returns System.currentTimeMillis() / 1000.0. It passes itself as a clock twice when building the coordinator: once as the NativeApi's clock and once as the clock argument to NativeCoordinator. ProtectedImport builds an anonymous Clock with exactly the same bodies on each attempt. That is one behaviour written in two places. I am putting a single static CLOCK in ProtectedImport, which already owns the protected runtime's clock use, and having both sites read it. Keeping NativeController as the clock and pointing ProtectedImport at it would not work, because the controller is a per-service inner instance.

After that, NativeController no longer implements NativeApi.Clock. Its monotonic() and wall() overrides go away, and both clock arguments to the coordinator become ProtectedImport.CLOCK. I still need to check that nothing else casts the controller to a Clock or calls those methods on it. Elsewhere in the same cleanup, the carrier bridges' duplicated proxy stripping and line reading move into CsqBridge. A test should confirm the shared clock returns seconds, not milliseconds, from both sources, and that the coordinator and NativeApi see the same values as before.